The material details screen needs more from a book than the shared material view model gives it today. It needs the difficulty rating, the user's own difficulty rating, and the external link. It also needs to know whether the material belongs to a season, which only matters for episodes. Books should expose these values the same way movies and episodes do, so one screen can show any material.

BookViewModel implements BaseMaterialViewModel and fills its fields in read(BookModel, ModelConverter). It already copies movie.externalUrl into externalUrl, but nothing exposes that value. It does not keep the model's difficultyRating or currentUserDifficultyRating at all. The interface now requires getDifficultyRating, setDifficultyRating, setUserDifficultyRating, getExternalUrl and getSeason, so BookViewModel will not compile until it implements them. MovieViewModel gets the same members. I'll add mDifficultyRating and mUserDifficultyRating, fill both in read from the model, and return the existing externalUrl field from getExternalUrl.

A book has no season, so getSeason returns null. That matches the interface comment, which says the season is null for anything that is not an episode. I use the fully qualified SeasonModel name rather than an import. There is no getter for the user rating, only a setter, because the interface asks for nothing more. This class is Parcelable, so the parcel write and read code probably needs the two new floats, and that still needs a look. A test should read a BookModel carrying both ratings and an external URL, then check the getters return those values and getSeason returns null.